Every call that reads a value through DataUtil.get or getQuietly has to cast the result by hand, as with (String) and (Integer) in the Cookie constructor. These casts are noisy and easy to get wrong. Callers should get the value back as the type they assign it to, with no cast.

Right now the Cookie constructor, like Vendor, ConsentGroup, ConsentItem and ConsentPageConfig, calls DataUtil.get with a key and a supplier that reads from the JSON. The result comes back untyped, so each field assignment needs an explicit cast to String, Integer or JsonArray. The supplier, such as readIdentifier or readMaxAgeSeconds, already returns the right static type, so the cast repeats what the compiler could infer. The fix belongs in DataUtil: get and getQuietly should be generic over the supplier's type. Then the casts can simply go. I probably still need to check how DataUtil stores or caches values under a key, since a cached value of another type would now fail at the assignment instead of at the explicit cast.

This is a sweep across every caller, not only Cookie. Arguments to extractIds in Vendor must infer JsonArray from their suppliers. Behaviour should stay the same, including failures logged under the key. A test should check that Cookie fields still populate from valid JSON and stay null when a read fails.